The hologram entity overrides still use placeholder parameter names like `i`, `f`, `f1`, `s` and `damagesource`, which say nothing about what each argument means. Rename them to descriptive names so the overrides are easier to read and maintain. Behaviour must stay exactly the same.

In `EntityHologramItem` the overrides `isInvulnerable`, `a`, `burn`, `playSound` and `damageEntity` take parameters named `damagesource`, `i`, `f`, `f1` and `s`. None of these bodies read their arguments. Each one returns a constant, returns `Unit`, or calls `super.a(32767)` whatever pickup delay comes in. So renaming is purely cosmetic. I'll use `source`, `delay`, `amount`, and `sound`/`volume`/`pitch`. The KDoc already calls the `a(Int)` argument a pickup delay, so `delay` fits. `c(dimensionId)` already has a good name and stays as is.

For consistency I'm applying the same vocabulary in `EntityHologram`, which overrides the same methods, and tidying the setter parameter in `InventoryTickEvent`. Kotlin only warns when an override's parameter names differ from the supertype's. The risk is named-argument calls: any caller that passes these arguments by their old names would stop compiling, so that needs a quick search. Behaviour doesn't change, so no new test is needed. Existing tests should still show `a` forcing 32767, damage returning false, and invulnerability staying true.